The test class AdsProdPushableApplicationTest has Javadoc comments on its test methods that begin with labels such as "Job 1 + 3:", "Job 2:" and "Job 4:". Those job numbers mean nothing to someone reading the tests today. The comments should just describe what each test checks, so a reader can follow them without knowing some outside numbering.

Three tests have Javadoc that opens with a job label. pushedPackagesBecomeTheTicketsPositionGroups is tagged "Job 1 + 3", positionRuleRebuildsTheFilterKeys is tagged "Job 2", and forwardedRuleReachesThePositionPushableThroughMq is tagged "Job 4". These labels probably come from a plan or breakdown that is not part of the code, so a reader cannot look up what they mean. The rest of each sentence already says what the test proves. One is about a push to /cachePushableService/push reaching POSITION_GROUP_OLDTONEW. One is about a white-list rule via push0 landing in the white lists and WHITECONF2. One is about the forwarder's topic message reaching TICKET_POSITION_RULE through the listener.

I'll remove only the job prefixes and capitalise the first word that remains, where needed, so each comment reads as a normal sentence. I could renumber the labels or add a legend, but that would keep the dependency on outside numbering, so I won't. Test bodies, names and assertions stay as they are. Nothing else in the file references these labels, so nothing else has to change. This touches comments only, so no new test is needed. The existing tests should still pass unchanged.